Error logging is spread across several different ErrorLogger and Logger entry points, each reached through a different package and style. Examples are an `instance`, a `logger` field, `INSTANCE`, and `.d(...)`. Callers should all report errors through one logger with one way of calling it, so logging stays consistent and easy to find.

In SearchViewModel2, the three error callbacks report the throwable with `ErrorLogger.d(it)`. These are the callbacks for the book search and the two interest lookups. Each one then sets `bookResults` or `interestResults` to a `Resource.Error` that uses the `error_contacting_server` string with the flag set to true. Across the codebase the same job is done in several ways: through `ErrorLogger.instance.log`, `ErrorLogger.logger.d`, `Logger.instance.error`, or a local logger variable. The imports also point at several different packages.

I'm moving every call site to a single object logger in the `logging` package. Callers will use `log(throwable)` for plain throwables, and `tag`/`error` where they want a tag or a message. Here that means switching `d(it)` to `log(it)`. The error state and the messages stay exactly as they are. I still need to check that this file's ErrorLogger import resolves to the unified object. A test should check that a failing search still produces the same `Resource.Error` and that the throwable reaches the logger.